The test sources carry issue-tracker keys such as "JANA-34" or "JQDE-17" in their class and test comments. Those keys point at a tracker readers may not have, and the comments already say what is tested. Drop the keys from the test comments so each one reads on its own.

In MudflapViolationsViewTest, the class Javadoc opens with "JANA-33/34/36:". The comment above viewFollowsTheLogWhileTheLaunchRuns opens with "JANA-34:". The one above launchToolSetsMudflapOptionsBeforeTheLaunch opens with "JANA-36:". The rest of each comment already says what the test covers: the view follows a growing log, its tab sends the console to the log file, and the delegate sets MUDFLAP_OPTIONS before the launch. So the keys add nothing a reader can use. I remove the prefix and capitalise the word that now starts the sentence. The wording stays as it is.

I am not rewriting the comments or adding links in place of the keys. The goal is only to drop the tracker reference, and the test code is untouched. The same cleanup has to reach the sibling test classes: the mudflap parser, import and audit tests, the memory analysis tests, and the coverage tests. It also covers the one JQDE key. Where a comment holds two tagged parts, each part needs its own sentence start fixed. Since only comments change, no test needs to change. Afterwards I should still search the tests for any "JANA-" or "JQDE-" that is left.